NetdiskService and its StorageStateListener no longer line up with the current StorageStatusMonitor API. The SD-card state listener type they reference and the teardown call in onDestroy do not match what the monitor exposes now, so the service cannot build against it. The service should again register for storage state changes and release the monitor properly when it is destroyed.

Right now NetdiskService imports the listener as the nested type StorageStatusMonitor.StateChangeListener and declares its storageStateListener field with that type. StorageStateListener implements the same nested interface. In onDestroy the service calls storageStatusMonitor.stop() after a null check. The monitor's listener contract is now the type named StorageStatusMonitor$StateChangeListener. Its teardown method is unregister() rather than stop(). That is why both references are stale. The $ in that type name is unusual, and I am not clear why it is spelled that way, but it is what the other code now expects.

I am keeping the change minimal. I swap the import and field type in the service, make StorageStateListener implement and import the new type, and call unregister() in onDestroy, still behind the existing null check and still after super.onDestroy(). I am not adding a wrapper or adapter, because the field and the listener class are the only places that touch the type here. Other users of stop() or of the nested interface probably need the same update, and I still need to look for them. A test should check that the service builds, that the listener receives storage state changes, and that destroying the service unregisters the monitor without error even when storageStatusMonitor is null.